In setSlideButtonDesign, the colour filter that tints the slide-button icon grey is named priceTagColorFilter. That name has nothing to do with this method, which tints generic slide icons, so it misleads anyone reading the code. The variable should be renamed to describe what it does, with no change in behaviour.

setSlideButtonDesign builds a PorterDuffColorFilter from the grey_204 colour with DST_ATOP mode. It applies the filter to the drawable loaded from drawableNoPress and sets that drawable as the button background. The local holding the filter is called priceTagColorFilter, probably left over from code that tinted a price-tag icon. Here the method serves any slide button, so the name suggests a special case that does not exist. The comment above it already describes the filter in terms of "the icon", so iconColorFilter matches both that comment and what the variable is for.

Only the declaration and the one setColorFilter call use the variable, so the rename stays inside this method. Nothing outside it can refer to a local variable. Colour, mode and drawable handling all stay exactly as they are. No new test is needed. Existing rendering of the slide buttons should look the same, and compiling confirms no reference was missed.